The callback parameters of JsonRequestCallBack are named differently in every activity: errorNo, errorMsg, strErrorType, method, requestCode, OriginalJson and others. In RechargeActivity the displayed error text sits in a parameter called errorNo. That misleads anyone reading or extending the code. The names should be consistent everywhere and should match what the arguments actually carry.

In RechargeActivity the showError override takes (errorNo, strErrorType) and toasts errorNo. A comment even explains that errorNo is really the user-facing message. The showResult override names its second argument errorMsg, although it is not an error at all. Other activities use method, requestCode, paramString or OriginalJson for that same second slot. The names have drifted because each implementer picked their own, and they now contradict one another.

I'm settling on message and taskId for showError, and result and taskId for showResult, across every implementer. I'm not adding comments to each call site. This is a pure rename, so behaviour must not change: showError still closes the loading dialog and toasts the first argument. Since the comment "errorNo is what the user sees" becomes stale, it should probably be reworded. The interface declaration itself probably needs the same names, which still needs a look. No new test is needed beyond confirming that the build compiles and errors still toast their text.